Image-picker request codes are written as bare literals in several activities, and EditProfileActivity's permission callback compares against a hard-coded 1 rather than its own READ_EXTERNAL_TOKEN field. A comment warns that every use must be changed together. Request codes should be named and checked consistently, so changing one value cannot quietly break a callback.

In EditProfileActivity, READ_EXTERNAL_TOKEN is set to 1, but onRequestPermissionsResult tests requestCode against the literal 1. A doc comment on the field warns that the permission request, startImagePickerIntent and both result callbacks all rely on that same literal. That comment exists only because the code doesn't use the field. I'll make the permission callback compare against READ_EXTERNAL_TOKEN and drop the warning. The grant behaviour stays the same: a non-empty grant calls select_photo_from_gallery(), and a denial does nothing. The other places the warning names, the permission request, startImagePickerIntent and the activity result callback, still need a look, and any bare 1 there should probably become the field as well.

The same cleanup goes across the other activities. Their 2, 3 and 4 literals become shared constants for multiple-image, additional and front picks. Those should also replace the literals wherever the codes are sent, probably in Utility. A test should check that a granted result with READ_EXTERNAL_TOKEN opens the gallery, and that a denied or empty result does nothing.